The logger fields in the message processors have numbered names that mean nothing: logger45 in TokenLoginProcessor, logger44 in LoginProcessor, logger46 in LogoutProcessor, logger84, logger86, logger87, logger88, logger104 and so on elsewhere. The numbers carry no meaning. They make the classes harder to read, and they make copying logging code between processors error-prone. I want every processor to use one plain, consistent name for its logger. Nothing the processors do or log should change: same messages, same levels, same logger tags.

In TokenLoginProcessor the logger is a private static final AppLogger named logger45, built from the class's simple name. It is used in doTokenLogin: a warning when a login timer entry under LOGIN_REQ already exists, info messages about the TCP service's syncing flag, a warning when MTCoreService.isReconnectSuccess() is true, and "setInLogining true" after the timer is registered. The onMessage timeout path also uses it for "timeout reqLogin". The sibling processors follow the same pattern with other numbers. LoginProcessor's is logger44, an instance field rather than static. None of these suffixes refers to anything. The cause is naming only; there is no functional defect.

I'm renaming the field to logger in each class and updating every use. I'm not introducing a shared base-class logger. BaseHandler is generic and used widely, and each AppLogger is tagged with its own class's simple name, so keeping a per-class field keeps the tags exactly as they are. I'm also leaving modifiers alone. TokenLoginProcessor's field stays static while LoginProcessor's stays an instance field. Changing that isn't needed for readability and would widen the change for no gain.

The main risks are shadowing and missed references. If any method already has a local or parameter called logger, the rename would silently bind to the wrong thing. So I should check each touched class for an existing logger identifier before renaming. BaseHandler should also be checked for an inherited field named logger, since a subclass field with that name would hide it. A leftover reference to an old numbered name would simply fail to compile, so the build catches those. I need to cover every processor carrying a numbered logger, including ones beyond the handful I've listed. There's no behaviour to test beyond what already exists. The test worth keeping green is that login, token login and the timeout path still emit the same messages under the same tags, and that the project compiles.